When a network lookup has run before the first call to listNetworksConnected, the list comes back holding only the networks cached by earlier lookups instead of everything stored in the table. Separately, the find, list and remove queries close their cursor only when a row matches, so every empty result leaks a cursor. The list should reflect the stored networks until the table has actually been read, and cursors should be released whether or not anything matches. The same problems exist in the other DAO and cache classes.

Right now listNetworksConnected goes first to the cached networksList, then to networksMap whenever the map is non-empty, and reads the table only as a last resort. But the single-network find path also writes into networksMap. So after one find, the map holds one entry, and the list is built from that entry alone and never reaches the table. The map branch also ignores firstConnection, while the table branch filters it, so the two branches already disagree. The trigger is simply "the map has something in it," which says nothing about whether the map is complete.

I don't want to stop the find path from caching, because later lookups depend on it. Instead I'll add a static networksMapLoaded flag. The map branch is allowed to answer only when the flag is set, and I set it after the table read in the list path. This also covers the case where the table read finds no rows. In that case the flag is set but the map may still hold entries from earlier finds. That edge case probably deserves a look. MetricsDao has the same shortcut and needs the same flag.

For the leak, find, list and remove each close the cursor inside the moveToFirst branch. I'll move c.close() so it runs next to db.close() on every path. CaptiveCache and NetworksNoRemovedDao need the same fix. A test should call find for one BSSID and then check that listing returns every row in the table with firstConnection 0. Another should check that a query with no match leaves no cursor open.